In the receive screen, the connection-state callback switches on bare numbers (5, 10, 8, 12). Nobody can tell which connection event each branch handles, and the branches break silently if the listener's state codes are ever renumbered. The branches should refer to the listener's named states.

ReceiveActivity implements ConnectionStateListener. Its stateChanged switch dispatches on literal ints: 5 sends message 10, 10 shows the top connection button, 8 unregisters the wifi receiver and opens the UDP listener, and 12 reports a user list change. I want each case to use the listener's named constants instead: SERVER_DISCONNECTED, CLIENT_DISCONNECTED, CLIENT_JOINED and USER_LIST_CHANGED. These probably already exist on the interface, since no other file changes. I still need to confirm that their values equal 5, 10, 8 and 12, so that every branch keeps firing for exactly the same state. Some pairings look odd against the Chinese comments, such as the "hotspot connected" branch mapping to CLIENT_DISCONNECTED. I'll keep the existing numeric mapping rather than rethink the semantics here.

There is one catch. The activity has its own handler message constant named USER_LIST_CHANGED, so the bare name inside the switch would be ambiguous or resolve to the wrong value. I'll qualify that case as ConnectionStateListener.USER_LIST_CHANGED. The other three can go unqualified because the class inherits them from the interface. The literal in handler.sendEmptyMessage(10) is a handler message code, not a state, so I'll leave it. A test should call stateChanged with each constant and check that the same handler messages are sent as before.